The test for the tile-set dialog only reselects the first entry, the one already active, so it proves almost nothing. It should check that the list offers both sets, and that switching to the second set and back really updates the set name, margin, window title and colours.

Right now tileSetDialogLoadsSet clears the list selection and sets index 0 again, then checks that tileSetName is "plain" and checks the back and path colours. Those values are probably already in place before the dialog opens, so the test would pass even if selecting an entry did nothing. To make it meaningful I need a real switch: select index 1, check the blue set's values, then select index 0 and check that plain comes back. Doing both directions also catches a listener that applies only the first load, or that leaves state from the previous set behind.

I first assert the list model holds 2 entries so the index is valid. For blue I pin the name "blue", tileMargin 6, the title as the Frame_Title text plus " - Blue", and the colours (30,40,90) and (255,200,0). For plain I pin margin 4, the " - Plain" title and the existing colours. I look up the JList once and only do the selection inside edt.